The preferences helper names its methods getString2, putString2 and remove2. The "2" suffix carries no meaning and leaks into every caller, so the code reads oddly and is easy to misuse. The methods should have plain names that match what they do, with behavior left unchanged.

PrefsUtil currently exposes getString2, which delegates to getStringOrDefault with a null default. It also exposes putString2, which writes through commit and returns whether the write succeeded, and remove2, which commits a removal. The suffix says nothing about behavior, and the same pattern appears elsewhere: SpUtils.contains2, DeviceIdUtil.getDeviceId2, AppUtil.getPackageName2, DownloadTaskManager.unregisterReceiver2 and the ResultCallback2 type. So I am dropping it everywhere in one pass rather than adding aliases next to the old names. Aliases would keep two spellings of the same call alive.

This is a pure rename, so the bodies stay exactly as they are. The one thing I must check is that no other overload of getString, putString or remove with the same signature already exists in PrefsUtil. Every caller has to be updated as well, including Home1Activity, MXGStorage and StorageAndNativeModuleTest. The existing test should still confirm that a stored value reads back through getString, and that the same read returns null after removeObjectForKey.